Several fragments and an activity build their RecyclerView divider with a bare 1 or 0 as the orientation argument to DividerItemDecoration. Readers cannot tell from the call which way the divider runs. The calls should state their orientation explicitly so the intent is clear and stays easy to maintain.

In VideoListFragment, the RecyclerView setup passes the literal 1 to DividerItemDecoration alongside getActivity(). The same call with 1 appears in MainFragment, SambaFragment, SambaDirectoryFragment, SambaSearchFragment and VideoListActivity. StorageFragment passes 0. These numbers are probably meant to match the vertical and horizontal orientation values of LinearLayoutManager. I should still check that the project's DividerItemDecoration really reads its second argument that way. Nothing says what the raw integers mean, and that makes the code fragile.

I'll replace 1 with LinearLayoutManager.VERTICAL and 0 with LinearLayoutManager.HORIZONTAL, and import LinearLayoutManager in VideoListFragment and anywhere else it is missing. The layout manager in this file is a GridLayoutManager, which extends LinearLayoutManager, so using its constants is reasonable. A local constant would only duplicate them. If the constants carry the same values as the literals, dividers should look the same as before. A quick visual check of each list, especially the storage list, would confirm that.